On the map page of mapid 1, picking "Route from here" on one pin and "Route to here" on another should draw the walk between those two pins on the map being viewed. Today no test shows that this round trip through the page's bridge works. Without one, a broken route lookup or a route drawn on the wrong map, or between the wrong points, could go unnoticed. That matters because routing is how attendees find rooms.

The maps job tests cover other map behaviour, such as the older map page sending the pins of the viewed region. Nothing checks the route-to-here path end to end. The page script has a routing flag (`validForRouting`), a "Route to here" entry, and a call to `epMap.GetRoute(routeFrom.locationid, p.locationid, drawRoute)`. Behind those, the native `EPMapsListener` answers `MapClick` and `GetRoute` with JSON handed back to the page. I want a test that drives the page's own calls, not one that reaches into the route builder directly. If the wiring between page and bridge drifts, the test should break.

I open "urn:norbera:all:mapview:mapid:1". First I assert that the page has routing turned on and that its code makes the `GetRoute` call. Then I tap Hall A at 230,180 and Room 101 at 480,180 on "Conference Level", reading back the JSON that the bridge returns each time. I feed those two location ids into `GetRoute`. From the first step of the result I check that its `mapname` matches the page's `var mapName`, so that `drawRoute` really draws on this map. I also check that the route starts at the "from" pin's x,y and ends at the "to" pin's x,y.

Pins report their coordinates as strings while route points are ints, so I compare both as "x,y" text. Other fixes in this batch are covered by their own test files.